The shared text composable `T` is called with different names for the same settings. Some screens pass the line-height multiplier as `lineHeight`, others use other names, and weight and letter spacing are spelled in more than one way too. Callers should use one consistent set of parameter names, with line height passed as `leading`, so the design helper reads the same everywhere and call sites compile against a single signature. The template tile and several editor section composables should also be reachable from elsewhere in the module, not kept file-private. Nothing should change visually.

Right now the template picker's `Tile` is private. It draws its sample text, the gradient badge, the active check mark and the name label through `T`, passing a line-height multiplier named `lineHeight` (1.2f, 1f, 1f, 1.25f). Other panels do the same kind of thing under mixed names. The relight panel uses `lineHeight` and `bold = true`, the collapsible section header uses `letterSpacingEm`, and the position overlay uses `lineHeight` next to `textAlign`. With no single vocabulary, every new call site means guessing which spelling `T` takes.

I'm settling on one name per setting: `leading` for the line-height multiplier, `tracking` for letter spacing, and `weight` with a `Wt` value in place of a boolean bold flag. `T` could keep the old names as deprecated aliases, but that would let the drift go on, so I'd rather update every caller to the one signature. The `T` definition itself still needs a look to confirm it takes exactly these names. Here in `Tile` only the argument name changes. The multipliers, `align = TextAlign.Center`, `maxLines = 1` and the colours all stay as they are, so line boxes should render the same. The variant line already passes no line height, so it doesn't change.

`Tile` also goes from private to internal, and so do `Mark`, `ScrubNum`, `OpenSection`, `EmphasisSection`, `StrokeSection`, `LightSettings` and `TransformSection`. They become reachable across the module, probably for previews or tests. Internal keeps them out of the public surface. I should check that no other file declares a top-level `Tile` in the same package, because once it's internal that would clash.

Other callers I know of need the same treatment: `RelightPanel` (which also needs a `Wt` import), the retouch section and the position overlay. Any remaining `lineHeight =`, `letterSpacingEm =` or `bold =` on `T` will fail to compile, and that makes the sweep easy to verify. For tests, I'd pin `Tile` in a screenshot or semantics check for both active and inactive states, with and without a badge, to confirm layout and line height are unchanged after the rename.